The online puja orders screen still refers to the old premium services history adapter and to activity accessors that no longer line up with the rest of the orders screens, so it does not build cleanly. It should use the same adapter type as the other premium order screens, so the order list loads, clears on refresh and shows retry errors as it did before.

This callback handles the order-list response for OnlinePujaOrdersActivity. On failure, unless the activity is finishing, it fetches the adapter through OnlinePujaOrdersActivity.getAdapter and builds an error message. Connectivity is checked before the exception type, and the default message is error_msg_unknown. On a 200 it clears the adapter before looking at the body, so an empty or unsuccessful 200 still leaves the list empty. The activity and the kundli orders screens are moving to PremiumServicesAdapter, and the activity's static accessors lose their $app_release suffix: getAdapter, getCurrentPage, isLastPage, isLoading and getOrdersList. This callback therefore has to declare its local as PremiumServicesAdapter, or it will not compile against the new getAdapter return type.

I keep the control flow as it is: the isFinishing guard, the connectivity-first error choice, and clearing before the body check. On the 200 path I call clear() on the adapter rather than clearAll(), which is probably the clearing method PremiumServicesAdapter offers. The activity's refreshOrders still calls clearAll() on the same type, so I still need to check which method the adapter really has and make the two call sites agree. The other accessors this callback uses further down also need to match the new names. A test should check two things: a failure while the activity is alive reaches the adapter's retry state with the right message for offline and timeout cases, and any 200 empties the list before the new items are added.